In the paginated GUIs (SectionRadios1, MainMenu1 and LanguageRadios1), the code that builds the "next page" button names its item and meta variables as if they were the "previous" button. This misleads anyone reading or editing the pagination logic. The names should match what the code builds, with no change to how the GUIs behave.

When `page < pages`, each of these menus puts a button in slot `size - 1`. It uses a HeadDatabase head (id "11215") when that plugin is enabled and a `Material.PAPER` item otherwise, and names it from "nextItemTitle". The locals are still called `previous`/`pmeta` and `prev`/`pm`, which makes it look as if a second previous button goes in the last slot. The same block appears in SectionRadios1, MainMenu1 and LanguageRadios1, so I'll rename it in all three at the same time to keep them consistent.

This is a rename only. I could pull the button building into a shared helper, since the code is clearly duplicated. I'm keeping this pass minimal so the behaviour is obviously unchanged. Both branches can declare `next` and `nextMeta` because each lives in its own block. I should still check that no outer variable in these methods is already called `next`. A test should confirm that the item in `size - 1` and its display name stay the same with and without HeadDatabase, and that no button appears on the last page.